In TTDataReport's setRoleInfo, the role string sent to GameReportHelper.onEventCreateGameRole sits in a local with an unclear name, myrole. It should be renamed to say what it holds, so the reporting code is easier to read and matches the naming clean-up across the other report classes.

Right now setRoleInfo builds one string from serverName, roleId, roleName, vipLevel and powerNum. The layout is "server,roleId.roleName,vipLevel.powerNum", the same as BDDataReport per the comment. It is stored in a local called myrole and passed to GameReportHelper.onEventCreateGameRole. The name myrole is vague: it hides that the value is a formatted text payload and not a role object. I'm renaming it to roleText. This goes with the same kind of tidying elsewhere in the class, where literal log tags become TAG, and in other files, such as the channel-to-config rename in FileUtils.

This is only a rename. The concatenation order and separators stay exactly as they are, and so does the call to onEventCreateGameRole. Reports with the same values produce the same output. The local is used only inside this method, so nothing else has to change. I see no new edge cases. A test that feeds a fixed RoleInfo and checks the exact string reaching onEventCreateGameRole would catch any accidental change to the format.